When a non-forced weather refresh finds that the device is still in the stored city and the stored data is fresh, it reuses that data and fetches nothing. After that, the next refresh, even a forced one, apparently does not start locating again, so the weather can stay stuck. Every later refresh should locate again as usual.

The service handles a non-forced refresh by asking for a location. If the location resolves to the stored city and the stored weather is still fresh, it broadcasts the stored data (action "4" with the "cityname" extra) and removes its location listeners. That path probably exits early and skips whatever reset the normal fetch path performs. A refresh-in-progress marker, or similar state, stays set, so the following refresh believes a locate is already running and never registers a listener. The fix should clear that state on the reuse path the same way the fetch path does. It should not add a special case that only forced refreshes bypass, because non-forced refreshes would still stall.

The test keeps the automatic mode (setIsManToAuto with 0) and stores fresh weather. It sends a non-forced refresh and simulates a London location. It then checks three things: the London broadcast arrives and the listeners are gone; a later forced refresh registers a location listener again; the server request count is still one. The real change belongs in the service and still needs a look there.